Every Robolectric activity test that needs the fake backend repeats the same setup: a server field, a @Before that starts the backend and signs in, and an @After that stops it. Some also keep the signed-in user around. This boilerplate is copied across the home, more, account, notification-settings and online-store tests. The setup should be written once and reused, so new screen tests stay short and cannot forget to stop the server.

Today each test class, MoreActivityTest among them, declares a BackendServer field, calls startBackend() and signIn(mServer) in setUp, and calls mServer.stop() in tearDown. AccountActivityTest also stores the User returned by signIn, and tests that query the server pass mServer to call(...). Beyond AccountActivityTest keeping the user, nothing differs between these copies, so I want a JUnit rule, HomeScreens.Backend. It should start the server and sign in before each test, stop the server afterwards even when the test fails, and expose call(method, path, body) and the signed-in user. I prefer a rule to a shared abstract base class. Each test keeps its own @RunWith and @Config, and a rule composes with other rules without forcing an inheritance chain.

MoreActivityTest then only declares the @Rule field. It drops the After/Before imports, BackendServer and the static startBackend/signIn imports, and imports HomeScreens itself. Here I take waitUntil from TreatsScreens instead of HomeScreens, which other tests also switch to. I still need to check that TreatsScreens.waitUntil behaves the same way, so the tests do not quietly start timing differently. The remaining test classes get the same conversion, with mServer-based call(...) and mUser uses becoming mBackend.call and mBackend.user. The existing test bodies should pass with only those call and user uses changed. That shows the rule signs in before the activity starts, and the server is stopped between tests.